Two room test classes each carry their own fake of the video stream device. One records which view holds the local preview and counts camera switches. The other only records previews. Each also has its own "enter the room and wait until the local preview exists" step. The app builds the local video stream in the background about a second after entry, so quitting or receiving video before then goes wrong.

I want one shared camera fake and one shared "enter and wait until ready" helper on the common test base. Any room test should be able to use them, with the fake's state reset between tests.

The common base class, MeetingTestSupport, already installs two shadows for every subclass: the licensed audio engine and the no-op crash reporter. Its setup clears the GlobalData maps. Its `enter` helper logs in and joins a meeting by index. The video stream device is faked separately in each test class. MediaTest has a `Camera` shadow of QTTVideoStream with a `@RealObject` and two static concurrent maps. One is `preview`, from stream to window, filled by `nativeSetPreviewWindow` when the window is non-null. The other is `switches`, from window to count, bumped by `nativeSwitchCamera`. MediaTest clears both maps in its own `@Before`. RoomTest has a thinner `PreviewDevice` shadow that only collects preview windows in a set. It also has a private `enterSettled` that waits for the `video_capture_surface` view to appear in that set.

The root need is timing. The room sets up its local stream about a second after entry. A test that quits, or expects incoming video to reach the media library, before that point sees a null stream or drops data. Both classes solved this the same way with different fakes. That means two shadows of the same class declared in two `@Config`s, and two copies of the wait.

I'll move the fuller `Camera` shadow, the MediaTest one, onto the base class and add it to the class-level `@Config` shadows list. Every subclass then gets it without declaring anything. I keep the map-based version rather than RoomTest's set, because the switch counter needs the stream→window mapping. A window-only set can answer "is there a preview" but not "which window did this stream switch". Clearing `preview` and `switches` moves into the base `@Before`, next to the GlobalData clears. Statics survive across tests in the same JVM, and a stale window from a previous activity would otherwise satisfy the wait falsely. Then a protected `enterReady(name, password, index)` calls `enter`, looks up `R.id.video_capture_surface`, and waits until `Camera.preview` contains that view. It returns the room only after that.

The other test classes have to follow. MediaTest drops its shadow, its `@Before`, its `@Config` and the now-unused imports. `requestedVideoIsShown` and `switchCamera` call `enterReady` instead of repeating the inline wait. RoomTest drops `PreviewDevice`, its `@Config` and `enterSettled`. Its three quit and network-error tests use `enterReady` with the same credentials as before. Since `Camera` is now on the base config, probably no subclass should declare another QTTVideoStream shadow. Other test classes that extend the base still need a look for that.

Edge cases: a null window is ignored, so a teardown that clears the preview does not erase the record. A switch on a stream with no preview records nothing. `Camera.switches` is still looked up by the local view in `switchCamera`, so that assertion keeps the same meaning. The tests to pin down are the existing ones. Quitting by title icon, back key or network error must all succeed after `enterReady`, requested video must show, and a camera switch must register exactly once on the local view. Nothing should leak between test methods.